Game screens register for app foreground/background changes but never unregister. Once a game activity is closed or rebuilt, its old instance keeps reacting to every background or foreground switch. Listeners must be removable so that a destroyed game stops listening and leaks nothing.

Right now addStateListener wraps each AppStateListener in an anonymous DefaultLifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle. No reference to that wrapper is kept. So nothing can ever take it off again. Every GameBaseActivity that is created, including one rebuilt on a configuration change, leaves an observer behind. That observer holds the dead activity and still runs its background/foreground handling. I keep a map from listener to its observer and add a removeStateListener that looks the wrapper up and removes it from the process lifecycle. Removing an unknown listener just does nothing. Registering the same listener twice would replace the map entry and orphan the first observer. Callers register once each, and this is main-thread only, as the doc says, so a plain mutable map is enough.

GameBaseActivity has to keep its listener in a field and call removeStateListener in onDestroy. A test should recreate a game and check that the process lifecycle's observer count returns to what it was with one game open.